The bank-card unbind flow surfaces server failures and network errors through a generic message call on the view, while the other card-binding and SMS callbacks are moving to a distinct error-reporting call. Unbind failures should be reported as errors in the same way, so every card flow handles failures consistently.

Right now UnbindResponseCallback calls presenter.view.showMessage. In onResponse it passes wBaseModel.msg when the model is non-null and an empty string otherwise. In onErrorResponse it first logs the p_getdata_error string and then passes an empty string. Every path then finishes the activity. The view contract for this card flow is probably being reshaped to use showError for failures, the way VerifyCardNumCallback, SendSmsCodeCallback and QuerySignCallback now do. If so, showMessage either stops existing or stops meaning "error", so this callback has to follow.

I keep the structure as it is: the null check, the empty-string fallback, the logging and the ActivityUtils.finishActivity call all stay unchanged. Only the view method name changes.

I still need to check that the unbind view interface declares showError and that its implementations handle an empty string sensibly, probably by showing a default message. A test should assert that showError receives the model's msg, or an empty string on a null model or an exception, and that the activity still finishes in each case.